FileHelper builds its save folders by first copying `root.toString()` into a throwaway local called `root1` and then using it once. This happens in both the result-folder path and the photo path. The extra variable adds noise without purpose. Make the directory construction read directly, with no change in where files end up.

In two methods of FileHelper, after the null check on `root`, the code assigns `root.toString()` to a local `root1`. That local is used exactly once, as the parent argument to `new File(...)`. One method targets "FaceShapeMeter/result" and the other targets "FaceShapeMeter". The name `root1` says nothing, and the indirection only makes a reader check whether the value is used again further down. It is not. I'll pass `root.toString()` straight into the `File` constructor in both places. The null guard runs earlier, so `toString()` still cannot be called on null.

Behavior stays the same. The same path strings are built, and `mkdirs()`, the `exists()` check and the file naming are untouched. The bare `myDir.toString()` call in the photo method also looks pointless, but I'm leaving it alone to keep this change narrow. No other callers are affected. A test only needs to confirm that both methods still return files under the same FaceShapeMeter directories as before.